In the pager tab strip, switching to a new ViewPager leaves the previous pager still driving the tabs. Also, in tab-switch mode the first tab is always styled as active, even when the pager starts on a different page. Tab padding is not reapplied on restyle either. Attaching a pager should drop the old one, mark the pager's real current page as active, and keep horizontal padding consistent, so the tabs match the visible page.

Right now setViewPager overwrites the stored viewPager but never detaches internalPageListener from the previous one. The old pager keeps calling back into the strip and can move the indicator for a pager that is no longer attached. Before replacing the field I'll remove the listener from the existing pager when one is set. The adapter check still comes after the assignment, so a failed call still replaces the stored pager, as the existing comment says. That ordering stays as it is. In updateTabStyles, tab-switch mode hard-codes index 0 as active, both for the TextView text colour and for the ImageButton selected state. If the pager starts at another item or has been restored to one, the wrong tab looks active until onPageSelected fires.

I'll compare against viewPager.getCurrentItem() in both places and update the comment to match. This relies on viewPager being non-null whenever updateTabStyles runs, so I should check whether anything calls it before a pager is attached. I'll also set the horizontal padding from tabPaddingLeftRight on every tab during the style pass, with zero top and bottom, so every restyle gives the same padding. Tests should cover three things: attaching a second pager so that paging the first no longer moves the tabs, attaching a pager whose current item is nonzero and checking that tab is the active one, and checking the ImageButton selected state.